The product page's view model no longer builds against the current analytics, error, cart, config, banner, search and recommendation modules. Its imports, types, call shapes and argument names all point at APIs that have moved or changed, and that blocks the new Compose product screen, which gets this view model through Koin.

The view model should build again and keep its behaviour: loading the product, banners, low stock and recommendations, add to cart, view-item and unique-recommendation events. The carousel, low-stock and last-separator trackers are not in the build yet (P13). Until they are, the view model's tracking calls should do nothing rather than stop it compiling.

Today ProductViewModel reaches its helpers through old shapes. It calls logUniqueRecommendation and logAddToCart through the RecommendationEvents and CartEvents objects, takes logViewItem from analytics and emitWhenSubscribed from flows, and injects a RemoteLogger as its error mapper. It works with the Recommendations and MultiRecommendations types. It also calls observeCartSize(), getMarketCode(), a productsIds field on banners, everywhereBanners.infoboxBanners, and searchProductsUpperCase with sku, useCache and version. On top of that, five tracker use cases come in through the constructor: DyClickEventTracker, CarouselSwipeTracker, CarouselEventTracker, LowStockClickTracker and LastSeparatorTracker.

The modules underneath now look different. The event loggers are top-level functions in app.analytics.events2, and the error mapper is ApiErrorMapper. The cart-size use case is invoked directly, ConfigCache exposes marketCode as a property, and banners expose getProductsIds(). CampaignLookup and CampaignSearchService now hand back CoreRecommendations and CoreMultiRecommendations. I import those two under the old names with aliases, so the body's Recommendations and MultiRecommendations references stay as they are and the copy and control-group logic is untouched. The renamed parameters I map one for one. The campaign variation goes in as variantName. The add-to-cart list name goes in as itemListName, and EventScreenSource.source goes in as itemListId, since the separate screen name and class arguments are gone. addProduct takes sizeId. The search call takes query, includeUnavailable and page, and its result is cast to CoreProductDetails. That cast sits inside runCatching, so a mismatch lands in the failure path instead of crashing the coroutine. For logViewItem, categoryName is no longer passed. The colour comes from uiState.data.color.name, and previousColor receives selectedSku, which is a sku. Whether the event consumer reads that correctly still needs a look.

The trackers and their event data classes (CarouselEventData, OnSwipedCarouselEventData and the rest) are not in the build until P13. I could add stub classes, or I could delete the tracking methods. Stubs would pretend the tracking works, and deleting the methods would break the screen code that calls trackExperiment, trackListViewed, trackPdpLowStockSeen and the swipe and click handlers. So I keep every public method with its signature and hold the bodies and the constructor parameters out as commented code, marked for P13. Restoring them later is then mechanical. The Koin module that builds ProductViewModel must stop passing those five dependencies, and that still needs a check.

A few edge cases. trackPdpLowStockSeen still guards on lowStock being non-null but now does nothing either way. The banner filter still treats a null id list as no match, and it still falls back to the shared banners, now read from productInfobox. The cart-size collection is still wrapped in runCatching, so a failing flow leaves the last value in place.

fetchCampaign now takes the campaign from the first list via first(), so an empty response throws there. Because the view model calls it inside runCatching, the result is that onSuccess is skipped, no unique-recommendation event is logged, and multi-recommendations stays unset rather than the app crashing.

Tests should pin down several things. Each of the three campaign loads logs a unique recommendation with the campaign's variation as variantName. For low stock, that happens only when products are non-empty. A control-group response still empties the product lists. Banners fall back to everywhereBanners.productInfobox when no product-specific banner matches. marketCode reads the cache property. A successful add to cart emits AddedToCart. And the held-out tracking methods run without throwing, with or without a low-stock response.